When email verification gets a 412 precondition response whose body is empty or can't be parsed, the view model crashes instead of handling the error. It should treat that case like a 412 with no usable status: leave the shown message unchanged and log the failure.

Today, on a PRECONDITION_ERROR, VerifyEmailViewModel reads the error body as a string and hands it straight to gson.fromJson as a PreconditionErrorEntity. It then checks errorEntity.status. With an empty body, Gson returns null, so reading status is a null dereference. With malformed JSON, fromJson throws. Either way, the one branch meant to cope with a missing status never runs. The `!!` on response() and errorBody() can also throw.

I'll wrap the whole read-and-parse in runCatching and take getOrNull, then make the status check null-safe. A missing entity then takes the same path as a null or non-String status: errorId stays as it was and the failure is logged without an error type. Catching broadly covers an I/O failure from string() too. Tests should cover an empty 412 body and a malformed one, asserting no crash, an unchanged errorId and no analytics error type. Known statuses like REFERENCE_TOKEN_EMPTY should still map as before.